The asset allocation manager (GestoreAssetAllocationPPE) has several robustness problems. First, when parsing a CSV allocation file fails partway, the underlying reader is never closed. Second, the catalogue-model check can be entered with a null list of allocation items and then fail. Third, the mapping routine crashes if asset-class detection returns nothing. Fourth, the shared singleton field is not safe to publish across threads. I want these paths to degrade gracefully rather than throw, and to release file handles reliably.

Today the CSV loader opens a FileReader, builds a CSVParser on it and reads the whole matrix. It closes the reader only at the end of the happy path. If getAllValues or row processing throws, the handle leaks. The outer catch only covers FileNotFoundException and whatever else follows it. I'll wrap the parsing body in an inner try with fr.close() in finally and keep the existing outer catches unchanged. I'm choosing that over restructuring into try-with-resources because it keeps the surrounding style and the existing exception handling intact. Note that close() itself can throw IOException; it already could, so whatever the outer handlers do with it stays the same.

The catalogue-model condition is simply inverted for the null case. It currently reads "items == null || size != 0", so a null list passes the guard and goes straight into getSommaPesi, which probably dereferences it. The intent is clearly "non-null and non-empty", so I'll require both. A null or empty list then skips the weight-sum validation entirely, the same way a null ptfTargetAC already does.

In the mapping routine, detIac may return null. The for-each over liac then throws a NullPointerException. Substituting an empty ArrayList lets the method proceed with sum at 0.0 and an empty PtfIsr. Whether downstream code copes with an empty mapped portfolio still needs a look.

Finally, instance becomes volatile so that double-checked lazy initialization, which getInstance probably does, publishes a fully constructed object.

Tests should cover these cases:
- A malformed CSV that makes the parser throw still closes the reader.
- A target with null items and a target with empty items both bypass the weight check without exceptions.
- A detIac result of null yields an empty result rather than an NPE.